When a picture is chosen from the gallery but no content provider answers for the returned URI, or the media store has no row for it, the app crashes instead of recovering. It should behave like a cancelled pick: the engine should receive the usual image-cancel callback so the game carries on.

Today getFilePathFromContentUri in ImagePicker calls moveToFirst on whatever query returns and reads the DATA column without checking anything. A null cursor throws at once, and an empty cursor fails when the column is read. GalleryVideoPickerActivity.getPath has the same gap: it checks for null but ignores the result of moveToFirst. I'll have both return null when there is no cursor or no first row. I still need to check that the caller turns a null path into onImageCancel(2), as it does for RESULT_CANCELED. While in ImagePicker, I'll compare storage states with equals rather than reference equality, and close the copy streams with try-with-resources.

The test's Media provider always adds a row, so it cannot model a missing row. I'll make it return no row while Media.path is null. Then one test can cover three cases, each expecting exactly "onImageCancel(2)" in a cleared engine log: a plain cancel, a URI no provider answers, and a media-store URI with no row.